In the shorts player, the download button in the player overlay should open the download sheet for the short that is currently playing. Right now the button is wired through an unclear shared callback borrowed from the loading-dialog code. It is hard to tell what a tap does, or whether it reaches the download sheet with the right video at all. Tapping download on a short should reliably offer that short as a video download.

Today `VideoShortsFragment` sets `uiController.onDownloadVideoButtonClickListener` to `LoadingDialog$$ExternalSyntheticLambda0(VideoShortsFragment.this, 16)`. That is a multi-purpose callback class that switches on an integer index, and its name ties it to the loading dialog. What case 16 does is unclear. This fragment should not depend on an unrelated dialog's internals to decide what its own button does. I'd rather state the behaviour inline, next to where the title is set from the `ResultItem`. I'll drop that import and import `DownloadBottomSheetSimpleDialog` instead.

The listener becomes a lambda that builds a `Bundle` with the parcelable under "result" and `DownloadViewModel.Type.video` under "type". It sets that bundle on a new `DownloadBottomSheetSimpleDialog` and shows the sheet on `getParentFragmentManager()` with the tag "downloadBottomSheetSimpleDialog". Those keys probably match what the sheet reads, since the new share-loading dialog passes the same "result" and "type" keys. I should still check the sheet's argument handling. The lambda reads the field `mResultItem` at tap time, not the local that was null-checked. The listener is only installed inside the non-null branch, but if the field can later become null, that local might be the better thing to capture. The parent fragment manager also needs the fragment attached, which should hold while the overlay is visible. A test should tap the download button and check three things: a dialog with that tag appears, its "result" argument is the current short's item, and its "type" is video.